The paging tests for the agent recharge log and the merchant income list check "still loading" by reading the visibility of the load-more footer view. That ties them to how the list draws its footer. They should check the list's loading state directly, so they keep working if the footer changes.

Right now the recharge-log test in AgentTest gets the footer with list.findViewById(R.id.load_more). It scrolls to the end, asserts the footer is View.VISIBLE, then waits for View.GONE. CentreTest does the same for Sj_Income_Activity. The claim both tests make is that no second page is requested while the first load is in flight. Footer visibility only stands in for the real question, which is whether LoadListView is still loading. If the footer's layout or visibility handling changes, both tests break even when paging works.

I'll use a shared loading(list) helper instead: assertTrue(loading(list)) right after scrollToEnd, then await(() -> !loading(list)). The final row-count checks stay as they are. This leaves the android.view.View import unused in both test classes, so I remove it. The helper itself lives elsewhere and still needs a check that it reads the list's real loading flag.